Community-side notifications fall short in a few places. When someone moves from a campus to a community, the notifications refresh for the community, but the surveys loaded for the campus stay on screen. A push from a community that links to a news story, a podcast or a poll detail is marked read, but tapping it opens nothing. Poll links should open in the in-app browser. Tapping a story push should open that story. Surveys should always belong to the meeting the user is in. The shell tests also need to confirm that the drawer never offers a page the server doesn't have.

In the shell tests, `communityShellShowsItsTabsTitleButtonsAndDrawer` loads the campus's notifications first. It then opens `HomeActivity` for `community-1` and waits for the notification list to empty. Surveys are never checked. `HomeActivity` calls `syncNotification` on start but doesn't sync surveys, so whatever `NotificationsSource.INSTANCE.surveys()` held for the campus probably stays there. The fix on the app side is to subscribe to `syncSurveys()` next to the notification sync, through `addDisposable` so it is dropped with the activity. The test then has to seed both lists under `campus-1` and wait until both are non-empty. After entering the community, it waits until both are empty. If it waited on notifications alone, a survey leak would go unnoticed.

The push problem is in `fixedPopupRoute`. It calls `NotificationsSource.readNotification(pid)` before routing, even when the link type has no route. Only the survey and poll-list types are sent to `SimpleRouter`, so `p_news_detail`, `p_podcast` and `p_poll_detail` are marked read and then probably dropped. I could write a separate branch in `fixedPopupRoute` for each type. Adding them to the existing `SimpleRouter` arm is simpler, because the router already knows how to start news details. The catch is that `SimpleRouter` has no poll-detail entry. I'll add `P_POLL_DETAIL` on `p_poll_detail` and send it to `BrowserActivity.start` next to `P_IFRAME`, since a poll is a web page.

For a community push, I want the route to go through the meeting shell and not be opened straight from `HomeActivity`. The story probably depends on the current meeting being loaded, and `MainActivity` already owns `fixedPopupRoute`. That depends on the community being the current meeting. So in `setToCommunity`, I'll save the meeting through `CXGlobalTools.meetingConvert2Old(meeting).save()` before starting `HomeActivity`. Otherwise the shell might route against a stale campus.

The new test `aCommunityPushToAStoryOpensTheStoryThroughTheMeetingShell` needs an `ActivityController` for `HomeActivity`, because it must deliver the push through `newIntent` rather than through a fresh launch. It builds a `PushEntity` with pid `nt-t2-7`, link `p_news_detail/n-7` and mid `community-1`. It then asserts that the next started activity is `MainActivity`. It builds that activity from the captured intent and waits with `TestServer.await` until `peekNextStartedActivity` is non-null, since routing may happen after some asynchronous load. The started activity must be `NewsDetailActivity`, and its `newId` extra must be `n-7`. That pins both the link parsing and the shell hop. The tests need imports for `ActivityController`, `NewsDetailActivity` and `assertNull`.

The poll path belongs in the notifications jobs tests. Tapping "Lunch menu poll" should start `BrowserActivity` with the poll's address in its extras. The server copy of that notification should then become read, which checks that marking read still happens on the routed path.

Finally, the drawer check. For Product Summit, after the header shows the signed-in user, `findText(menu, "Dining")` should return null, because that meeting's server has no dining page. This is a cheap assertion, and it guards against the menu listing rows that would lead nowhere. I place it before the Notifications row is clicked so the menu is still fully in place when it is read.